The snackbar helpers in AppUtils call Snackbar and CoordinatorLayout through single-letter methods and a nested class with an unclear name (b(), a(), c(), CoordinatorLayout.e). These are not the support library's public API, so the code is hard to read and fragile. They should use the documented API, and the snackbar behavior must not change.

makeSnackbarNonSwipeable currently gets the snackbar's view with b(), sets an indefinite duration with a(Snackbar.LENGTH_INDEFINITE), and shows it with c(). It then adds a one-shot global layout listener. That listener checks whether the layout params are CoordinatorLayout.e and, if so, sets a DisableSwipeBehavior through a(...) and reassigns the params. These calls only work against a library build whose members carry those exact short names. Anyone reading the code has to guess what each call does, and it probably breaks against any normal support library. I am moving the whole module onto the public names at once. SnackbarStyler and ExtendedFAB are getting the same treatment, so the calls here have to match what those files now expect.

The mapping is getView(), setDuration(), show(), CoordinatorLayout.LayoutParams and setBehavior(). The logic stays exactly as it is. The duration is still set before show(). The instanceof guard still leaves non-Coordinator parents untouched. The listener still removes itself after its first call. A test should confirm two things: a snackbar inside a CoordinatorLayout can't be swiped away and stays indefinite, and a snackbar under another parent still shows without any crash.